When the debug, log or trace file is changed at runtime from the correlator shell, for example switching the trace file and then the debug file, the new file does not reliably get the output. Switching files in a running session should send later output to the newly named file.

In Correlator, each of the debug, log and trace setup paths calls ZCELogHandler.initDebug, initLog or initTrace directly to initialise the facility with the file name. Nothing shuts down the facility that is already running first. My guess is that a second init leaves the earlier handler or writer in place, so output keeps going to the old file. The narrowest fix is to call the matching stopDebug, stopLog or stopTrace just before each init. I prefer that to adding "already running" checks inside ZCELogHandler. Any re-initialisation then starts clean, including when the facility was never started, as long as stop is harmless in that case. I still need to confirm that in ZCELogHandler.

The shell test already exercises persistence. I'll extend it to switch the trace file to trace2.txt, set the debug file to null, then set it to debug2.txt, and send a Link event tagged host=after. The test should pin down two things. trace2.txt must record "debugFile:debug2.txt", which shows the trace switch took effect before the debug change. debug2.txt must contain "host=after", which shows later events reach the newly chosen debug file after it was reset through null.